Several imports in the app.draleto.callbacks file point at the wrong places. The aliases k0_2 and B0_2 refer to unclear short-named types instead of the real Compose clipboard entry and recomposer types. The single-letter T0 and H1 imports are not grouped under clearer packages. The imports should resolve to the right declarations so the file builds and behaves as intended.

The file keeps its short local aliases: k0_2 is read as a clipboard entry and B0_2 as a recomposer. Today k0_2 is imported from H1 and B0_2 from T0, two packages whose names say nothing about what they hold. I want to keep the aliases so no call site has to change. Only their sources move, to androidx.compose.ui.platform.ClipEntry and androidx.compose.runtime.Recomposer. The single-letter imports B, c, h and u then come from T0.recomposer, and H1.a comes from H1.clip. That matches packages that I expect the other changes in this set to introduce or rename. I still need to confirm those packages exist and export exactly these names.

There is a naming hazard. The file already imports e2.c and A1.a. With c now coming from T0.recomposer and a from H1.clip, the simple names c and a are imported twice, as they were before. I need to check how the compiler resolves these clashes, or whether aliases are needed.

Beyond that, the call sites that use k0_2 and B0_2 must accept the real ClipEntry and Recomposer signatures. A compile-level test is the main thing to pin down. A small test that touches the clipboard and recomposition paths through these callbacks would confirm the types line up at runtime.